During registration, two failure paths leave the user with no feedback. When the response after successful registration comes back as an error, nothing happens. When the address-validation branch falls through to its default case, the loading dialog stays open indefinitely. Both paths should end visibly: errors reported to the user, and the loading spinner dismissed.

The observer that handles the post-registration response only checks for success. On success it calls checkUpdateDigitalCardNumber and then loadUserAppRepositories. Any other status, including DataResource.Status.ERROR, is ignored, so the user gets no message and is probably stuck. The fix is to add an ERROR branch that calls getBaseActivity()?.handleException(DCException.fromResourceError(response.error)). That reuses the activity's usual error handling, which probably also closes the loading dialog, so I don't need a bespoke dialog here. The safe call means a detached fragment does nothing. A LOADING status should stay unhandled.

In the address-validation `else` branch, the existing comment admits that neither login nor an error runs. The only effect is that validateAddress becomes false for the next attempt, so the spinner started for this attempt is never closed. I'll call LoadingDialogViewer.getInstance().stopLoadingDialogNeutral() there and update the comment. I'm choosing the neutral variant because this is not a failure, just a retry setup. Tests should check that an ERROR response reaches handleException, and that the fall-through case closes the dialog and leaves validateAddress false.